In DocOnlineReaderActivity, the code that attaches the list fragment uses unclear names (a type `ff`, a method `hu()`, a call `b(...)`). It should use the standard support-library fragment transaction names, as the neighbouring activities are being switched to, so its behaviour can be read directly.

Right now `attachFragment` gets a transaction from the support fragment manager through `hu()`. It then calls `b` with container id 2131299883 and a new DocOnlineReaderListFragment, and commits. The sibling activities being converted in the same sweep use the same pattern: `hu()` becomes `beginTransaction()`, `b` becomes `replace`, `a` becomes `add`, and `e`/`d` become `show`/`hide`. So here the intent is a `FragmentTransaction` that replaces the container's contents. I switch the import from the unclear `ff` to `android.support.v4.app.FragmentTransaction` rather than keep the alias type, so the signatures say what they do.

Behaviour must not change. It has to stay a replace, not an add, so that any fragment already in the container is swapped out instead of stacked. It also keeps the plain `commit()`, not `commitAllowingStateLoss()`. A check should confirm that after the activity starts, the container holds exactly one DocOnlineReaderListFragment. I still need to look at whether anything else in the project still imports `unnamed.ff` or calls `hu()`.